In the action that opens the polar plot master dialog, the local variable holding the dialog is called `plotPlotDialog`, which looks like a typo. Sibling actions reuse misleading names such as `addCaseDialog`. Each variable should name the dialog it holds, so the code reads clearly.

In `REP_Calculation_PolarPlotMaster_Action`, when a project is open, the code creates a `PB_PolarPlotMaster_Dialog`. It is non-modal and has the title "Polar Plot". The code sizes it to 1600 by 900, centres it on the main window and shows it. The variable holding it is `plotPlotDialog`, which reads like a slip for "polar plot". I'm renaming it to `polarPlotDialog`, which matches the dialog type and title. The name is purely local, so nothing outside the method is affected. Behaviour stays the same: the same constructor arguments, title, size, location and the warning branch when no project is open.

The same problem shows up in the neighbouring actions. `REP_Calculation_PolarPlot_Action` also uses `plotPlotDialog`. The plots action and the mode selection action both call their dialog `addCaseDialog`, probably left over from copying an "add case" action. I'll rename these to `polarPlotDialog`, `plotsDialog` and `modeDialog` in the same pass, and other actions may need the same check. Since only local names change, there is no new behaviour to test. Compiling and opening each dialog once is enough.